Two things go wrong on the wallet screen. A user with neither Alipay nor WeChat bound who picks a small withdrawal (a rule under 0.3) is sent through the Alipay flow, but the withdrawal does not end up recorded as going to Alipay; it should say "已提现到支付宝". Separately, the "out of energy" dialog's "看视频领体力" button hands out the lives immediately, without a video. It should play a rewarded video and grant the lives only once the reward arrives. If the video fails or gives no reward, nothing is granted and the dialog stays open.

In `UserWalletFragment`, the branch for "两个都没有绑定" sets the captcha flag and then either calls `withdrawHelper?.showADBackFromWithdraw()` when `ruleMaxMoney < 0.3` or calls `mViewModel.bindWX(activity!!)` otherwise. Neither path records which account the withdrawal is meant for. `withdrawType` probably keeps whatever value it had before. Once binding finishes, the code that resumes the withdrawal has no reliable target. In the small-amount case the user binds Alipay but the money is probably not sent there. The fix is to set `withdrawType` in each path before starting it: 2 for the Alipay/ad path and 1 for WeChat. That matches how the branches split, and it keeps the rest of the resume logic as it is. I should still check that 2 and 1 mean Alipay and WeChat everywhere else `withdrawType` is read.

`EnergyOverDialog` currently calls `onTake()` directly from the `tv_energy_take` click listener, whatever `isNeedLiveVideo` says. When the label reads "看视频领体力", the user gets lives without watching anything. I could put the video in the fragment's `onTake`, but the dialog is what decides between the video and free wording, so the decision belongs there. When `isNeedLiveVideo == 1`, the listener should call `playRewardVideo` with the context as an `Activity`, using an empty first callback, and call `onTake()` only when `rewarded` is true. Otherwise it calls `onTake()` directly as before. The doc comment needs a line saying that the video path waits for the reward.

There are some edge cases. If the ad fails to load or ends without a reward, `onTake` must not run. The dialog then has to stay on screen so the user can try again, because dismissal still belongs to whoever takes the lives. Casting `context` to `Activity` assumes the popup was built with an activity context. That is probably true for this fragment-hosted dialog, but I should confirm it.

For the tests, the `open` helper gains a `lives` parameter. It defaults to the old `"lives":1`, so existing tests stay unchanged while a new test can serve `"lives":0` with `video_day_num` and `is_need_live_video`. The first new test has neither account bound, stubs `AliPay/authStr` and `AliPay/userAuth` plus an Alipay auth code, uses a 0.1 rule, and waits for `tv_account_type` to read "已提现到支付宝". The second test resets `AdSdkStandIn` and sets `loads = false`. It then clicks the rule, checks the button label, and taps the button. After idling, it asserts that `getuserlive` was never requested and that the button is still shown. Next it sets `loads = true`, taps again, and waits until `getuserlive` is requested and the dialog is gone. This pins down the rule that lives are granted only after a reward.